The intraday average-price chart view talks to the charting library through short, meaningless names: types like `f_2`, `c_2` and `a_2`, fields like `x`, `U` and `L`, and setters like `a(...)`, `b(...)` and `e(...)`. Nobody can tell from reading it which axis property is set, which renderer is swapped, or which lifecycle hook is overridden. Its sibling chart views are in the same state. I want this view to use the library's own descriptive API, with every axis setting, offset, renderer and hook behaving exactly as it does now, so the chart code can be reviewed and maintained.

Right now this view sets up its chart by calling single-letter methods on single-letter types. `h` is the X axis and `i` is a Y axis, with chains like `axisX.h(0.5f)`, `axisLeft.n(3f)` and `axisRight.e(true)`. Its hooks carry names like `initDrawOrder`, `drawIndexLabels` and `e()`. It also reads base-class fields `x`, `u`, `t`, `U`, `L`, `v`, `w`, `r`, `s` and `F`. The behaviour is fine. The problem is that the meaning is hidden: `axisLeft.e(...)` sets the axis minimum, but `axisRight.e(true)` turns the axis on. The only way to learn that is to look up each overload by argument type.

My plan is a pure rename onto the library's documented API, with no change in logic. The overrides become `init()`, `drawMarkers(Canvas)` and `notifyDataSetChanged()`. `setOnChartGestureListener` takes an `OnChartGestureListener`. The fields become `mXAxisRenderer`, `mAxisRendererLeft`, `mAxisRendererRight`, `mViewPortHandler`, `mXAxis`, `mAxisLeft`, `mAxisRight`, `mLeftAxisTransformer`, `mRightAxisTransformer` and `mData`. The price data set becomes an `ILineDataSet`, and its transformer becomes a `Transformer` whose `pointValuesToPixel` converts the flash point in place. The two anonymous formatters become an `IEntryLabelFormatter` and an `IAxisValueFormatter`. I am not wrapping the opaque calls in local helper methods: that would leave the unclear names underneath and only add a layer. Overrides also have to match the base class's real method names, so they must move together.

The hard part is the overloads. I have to map each call by its argument type and by where it sits, not by its letter. On the X axis, `a(int)` is the grid colour, `a(float)` is the axis line width, `a(boolean)` turns grid lines on and `a(d_2)` is the label formatter. `c(int)` sets the axis line colour. It is called twice, first with `fillColor` and then with `gridColor`, so the second call still wins, and I keep both calls in their current order. On the Y axes, `e(float)` and `f(float)` map to `setAxisMinimum` and `setAxisMaximum`. `f(int)` maps to `setTextColor`, and `f(true)` maps to `setDrawBottomYLabelEntry`. `a(int, boolean)` maps to `setLabelCount`, and `a(float, float, float)` maps to `enableGridDashedLine`, with the dp conversion taken from `Utils.convertDpToPixel`. The arguments of each renderer constructor keep their current positions. The offset pair `b(...)` and `U.a(...)` becomes `setViewPortOffsets` plus `mViewPortHandler.restrainViewPort`, with the same four values.

Some edge cases depend on the current wiring, and I need to keep them as they are. The label touch handler is still created lazily on the first draw that has entries. The flash marker still follows the last entry of a visible data set. The right-axis formatter still returns an empty string when preClose is zero or the value is NaN. `setDividerValue` still checks `instanceof XAxisValueRenderer` before it toggles the half lines.

The same base class is shared by the kline, volume and indicator views, so they have to move in the same step. Their `c()` overrides, `CombinedChart.a_2` draw orders, gesture listener types and formatter types all change with it. The charting library also has to expose these names, so the imports change from packages like `c`, `e.b`, `f` and `h` to `formatter`, `interfaces.datasets`, `listener` and `utils`. I should probably check that `setVisibleCount`, `setEntryLabelFormatter`, `setDividerIndices` and the other divider setters exist on the library version in use, since they are not part of every stock build.

Since the intent is that nothing changes, a test should pin behaviour, not names. After `notifyDataSetChanged` with a known preClose, both Y axes should report the same minimum and maximum, and the left axis formatter should use the adapter's decimal digits. The content rect should reflect the HTZ and offsetRight insets. The flash point should land on the pixel position of the last price entry. The X-axis labels should match what the adapter returns for the content rect, with the half lines following `setDividerValue`.